In the message viewer dialog, the scroll-up and scroll-down actions do not move the message text by one page as they should. They jump by the wrong amount or stop working after the first page. Paging through a long message with these actions should work reliably.

scrollUp and scrollDown build a rectangle from the viewport. It is probably the current view rect, in the coordinates of the content component. scrollDown shifts it down by its own height, and scrollUp clamps a negative y to 0. Both then pass it to viewer.getViewport().scrollRectToVisible. JViewport reads that rectangle relative to the viewport itself, not to the content. Once the view has moved, the offset is counted twice, so the result overshoots or behaves erratically.

The simplest fix is to call scrollRectToVisible on the viewport's view, cast to JComponent, because that method takes the rectangle in the component's own coordinates and passes it up to the viewport correctly. I could instead convert the rectangle to viewport coordinates or call setViewPosition directly. Asking the view is less code and matches how the rectangle is computed. The cast assumes the view is a JComponent. It is probably the JEditorPane, which is worth confirming. A test should page down several times from the top and back up, checking that the view position moves by one viewport height each step and never goes above 0.